The API response models should admit that the server can return a success body without a `data` payload. The after-sale list presenter has to keep building against that nullable type, and its paging should behave exactly as it does today.

`AfterSalePresenter` reads `afterSaleData.data` as a non-null list. On page 1 it calls `showAfterSales` when the list is non-empty and `showEmpty` when it is empty; on later pages it calls `appendAfterSales`. After either path it calls `showNoMoreData` when the list has fewer than 20 items, then increments `pageNo`. Once the response's `data` is declared nullable, those three accesses no longer compile. `OrderPresenter` with `orderGoods` and `BalanceDetailPresenter` with `data` have the same problem.

I'm using `!!` at each access rather than `?.` or `orEmpty()`. Today a null `data` on success would already throw when dereferenced. Mapping it to an empty list would instead show the empty state or end paging quietly, which would hide a broken response. After `data!!` in the page-1 condition, the `showAfterSales(afterSaleData.data)` call probably smart-casts, assuming `data` is a stable `val`. Tests should cover four cases: a non-empty first page, an empty first page, a short later page that triggers `showNoMoreData`, and `pageNo` advancing only on success.